The garden tests, and the other job tests like them, force the player's level (and league) straight into the client's global game state before opening a screen. That bypasses the real session, so the tests should reach 仙府→仙园 as the player the session already logs in.

Right now bagShopAndFriendsGarden sets the user level to 25 through GameContext.getInstance() before calling Rows.open(main, "仙府", "仙园", 110040). The extra number is probably the function or gate id that Rows.open checks against that level. Writing into the global state means the test checks a player the session never sent. It also hides whether the screen can be reached with the state the session really delivers. The sibling league, friend and chat tests do the same thing with levels and a league id.

I am dropping the level poke and the GameContext import, and calling Rows.open with only the two row labels. Other tests probably rely on the session's player already meeting the gates and leading league 9. The level-gate assertions in the friend and chat tests go away with the pokes. Rows.open's signature and its callers need to change together. This test should still pin down that the garden activity opens and that the seed and pet bags load.